Several doc comments in the touren sync code talk about how the file was put together and point readers at other sources instead of describing the code. The header says its types were "written from those calls". The anonymous uploader's comment defers to a separately named file said to differ. The activity-metadata comment compares itself to "the tree's refresh". These make readers hunt for references that explain nothing. The comments should describe only what the code does, with behaviour unchanged.

Three comments are affected. The file header describes the sync (`SyncWorker` → `SyncOrchestrator`) as holding "the types its calls name that no file holds, written from those calls". The `AnonymousActivityUploader` KDoc adds a parenthetical about "the rules of the given `AnonymousActivityUploader.kt`" whose request and stores differ. The `toSyncedEntity` KDoc ends with "as the tree's refresh of a server activity does". None of these helps someone reading the code. The first is about how the types came about, and the other two send the reader to something whose link to this code is unclear. Each comment already states the behaviour on its own terms. For example, the uploader's comment covers the one-at-a-time upload to `ski/v2/activities/anonymous`, network errors stopping the batch, and done rows being kept and marked `didSyncUpAnonymously`, and the `toSyncedEntity` comment covers the deleted/changed handling with geo-object queueing.

So I only trim those clauses and keep the behavioural sentences as they are. I won't expand them into new explanations, because the remaining text is already complete. I'll reflow the uploader's KDoc lines so they wrap sensibly. No code changes, so there's nothing to test beyond a clean compile. The other files touched alongside this probably carry similar comments, and those still need a look for the same kind of clause.